Two places in MapPresenter save a StoreRow with the same steps: commit the row, show a FIELDS_EDITING failure if that throws, and otherwise call onSaveFeature. One place is where a feature is saved, the other is the auto-track-saving path while a drawing is in progress. The two copies can drift apart. Both paths should keep their current behaviour but share one definition of "write the row and show it".

Today the save path stops the redactor if editing, returns on a null row, then tries row.commit(). If that throws, it calls view.onRedactingFailure(FailType.FIELDS_EDITING) and returns. Otherwise it calls onSaveFeature(row). For a row whose mode is not EDIT_FEATURE it then files pending attachments through SaveAttachmentsInteractor and hides the panel. The auto-track branch repeats the same try/catch and onSaveFeature call and returns either way. Both copies must keep the same order and the same failure handling.

I'll pull this into a private helper that returns whether the write succeeded. A failure is already shown inside the helper, so the caller needs nothing more than the boolean. The save path can then fold "row is null or the commit failed" into its existing early return, which keeps the rule that attachments and hidePanel run only after a successful write. The track branch can ignore the result, because it returns straight after anyway.

A test should check three things. On a failed commit, the failure is shown once, onSaveFeature is not called, and no pending attachments are added. On a successful commit of a new feature, the panel is hidden. A track save during editing still leaves the panel in place.